The Sopka UI code compares value-type meta type ids against bare numbers such as 10, 60 and 130, scattered across the general UI builder, the form and type-form event managers and the type UI builder. A reader cannot tell that 10 means a composition, 130 an array or 60 a list without looking elsewhere. If the catalogue's ids ever change, every copy would need to be found and fixed by hand. The goal is for these checks to refer to the catalogue's named meta type definitions, so the code reads clearly and stays in step with the library. Behaviour must not change.

In the general UI builder, meta type ids appear as literals in four places. The object-class list value type is built with id 60. Both the tab-id collection and the canvas field-meta loop keep only children whose id is 10 or 130. The tab-building loop also skips hidden children, using a condition without parentheses. The event managers and the type builder have the same habit, including the 20/90/100/80/40 options in the Type_Type picker. The numbers probably match the catalogue library's meta type definitions, but nothing in the code ties them together.

The ucatalog common library already provides a Constants class. I will use METATYPE_COMPOSITION, METATYPE_ARRAY and METATYPE_LIST there, plus the text, integer, double, boolean and datetime ids in the type form and type builder, rather than defining local copies. A local constant class per manager would reproduce the drift this work is meant to remove. In this builder I write the fully qualified com.fennoria.lib.ucatalog.common.Constants name. Another class named Constants may already be imported here, so an import could clash, and that needs checking. The other managers import it normally. The sub-meta-types 21 and 61 (multitext, dictionary list) are UI-only variants, not catalogue meta types. They stay as SUB_METATYPE_MULTITEXT and SUB_METATYPE_DICTIONARYLIST on SopkaTypeUIBuilder, and the "newMetaTypeId - 1" mapping stays as it is.

The main edge case is the hidden-tab condition. I replace only the operands and keep the grouping exactly as before. Because && binds tighter than ||, a child is skipped when its id is neither composition nor array, or when its value type is hidden. Adding parentheses would change behaviour, and this work must be a pure rename. Before relying on the constants I also need to confirm they hold the same ints as the literals: 10, 130, 60, and so on.

A test should build a composition whose children have composition, array, list and hidden types. It should check that tab ids and canvas fields cover only the composition and array children, that hidden ones get no tab, and that the object-class list still reports list meta type 60.